The response handler in InteractionFragment checks for the interaction response with a bare number, 26. Other fragments do the same with their own numbers. That makes the code hard to read and easy to break if the command codes change. The handler should check against the shared named request codes.

Right now onResponse in InteractionFragment calls hideProgressDialog for every message. Then it branches on msg.what == 26 to parse an InteractionResponseBean and stop the refresh on zuixin_listview. Nothing says what 26 means. The same pattern shows up across the other fragments: 18 for user info, 9/14/16 for BMI, 6/12/15 for health troubles, and 8/13/15 for sub-health. The codes probably come from the request side through HttpRequestUtils, and Server.CMD probably already holds named constants for them. I'll import cyratia.com.jindouyun.net.Server and compare against Server.CMD.Interactive.

Before I switch, I need to confirm that Server.CMD.Interactive really equals 26 and is the same value the request call passes. Otherwise the branch silently stops matching and the list never fills. The progress dialog would still hide, because that call stays unconditional. Making the fields compile-time constants also lets the switch in MineInfoFragment use them as case labels. The behavior should not change, so a test should pin that a message with what equal to Server.CMD.Interactive still reaches the parse branch.